The gift-store controllers (ZZLBController and the other store-tab controllers) wrap every view lookup in an explicit cast, for example casting to StrokeWhiteTextView, TextView, StrokeTextView, GridView or ListView. These casts are redundant noise. The IDE flags them as redundant, and they make the constructors harder to read. I'd like the lookups cleaned up so that each field takes the looked-up view directly, with no cast, across all the store controllers. Behaviour must stay exactly the same: the same views are found by the same resource names, and the portrait-only list handling is unchanged.

In the ZZLBController constructor, every widget is fetched with view.findViewById and an id resolved through MResource.getIdByName, then cast by hand to the field's type. That covers topDesc, title, time, get_button, buy_button, desc1, desc2 and grid, plus leftItem in the non-landscape branch. The controllers QRHLController, QRTQController and JRFLController follow the same pattern. The casts don't protect anything. If a layout element has the wrong type, the failure is still a ClassCastException at runtime, so the cast only adds noise.

My fix is to drop the casts and let the target type be inferred. This works only if findViewById is the generic form that returns a type inferred from the assignment target. That is probably the case for the framework's View.findViewById at recent compile SDK levels, but I still need to confirm that `view` in BaseController is a plain android View and that compileSdk is high enough. Otherwise the code won't compile. The runtime check moves into a cast the compiler inserts at each call site, so failures look the same as before.

The tempting alternative is to keep the casts and only suppress the warning. That leaves the clutter in place, so I'm not doing it. I also considered view binding, but that would change how the layouts are resolved through MResource, and it is too large a change for a cleanup.

Edge cases: local variables declared with an explicit type, like TextView tt in the QR controllers, still infer correctly. Nothing that relies on a cast to a subtype can be left without a declared target type, such as a chained call directly on findViewById. I should grep the remaining controllers for that pattern. The orientation check and the null portZZLBPopUpAdapter convention for landscape stay exactly as they are. The ListView lookup also works the same way, because leftItem is declared as a ListView.

No new behaviour needs a test. A build, plus opening each store tab in portrait and landscape, should confirm the views still bind and that the left list and its adapter appear only in portrait.